The knee check screen no longer builds. The activity and the helper classes around it (the camera-flag reset runnables, the guide button listener, the download progress callbacks, the token retry callback) disagree on the names of fields, handlers and classes. The activity also refers to some things that do not exist under the names it uses. Nothing in the knee flow can run or be tested until this is fixed. The activity should agree with its collaborators again, with its behaviour unchanged, so that the flow compiles and can be exercised end to end in a Robolectric test.

Right now the activity reaches for names that its neighbours do not provide. It reads shared preferences through a `context` reference, both in the request that adds the bearer header and in `uploadVideo`. It wires the memo cancel and completion popup buttons to `onGuideCloseClick` and `onCompleteConfirmClick`. It builds a `GuideButtonClickListener` and a `KneeTokenRefreshCallback`. It loops over `KneePermissions.REQUIRED` for the permission check and request. It also declares two raw lists, `result_p1` and `result_p2`. Meanwhile `KneeProgressCallback` reads `activity.pendingFrames`. The reset runnables, guide listener and model-list callback are also being moved onto the activity's real field names: `cameraChanged`, `guide_btn`, `goToSecondGuide`, `startForResult`, `loading_progressbar`, `percentTxtView`, `loading_title_ment`, `loading_ment` and `partnerClient`. The two sides have drifted apart, and the fix is to agree on a single set of names.

I'm settling on the names the activity already declares and uses internally, such as `cameraChanged`, `guide_btn` and `startForResult`, and pointing every collaborator at those. The alternative is to rename the activity's fields to match the helpers. That would touch far more lines, because the activity uses those fields throughout. On the activity side I'll switch the lookups to the existing handler methods `onCloseClick` and `onOkClick`. I'll use the classes that actually exist: `KneeGuideClickListener`, `KneeTokenRetryCallback` and `CameraPermissions.permissions`. Preferences will go through `activity` instead of `context`; that is probably a field holding this activity, but I should confirm it is set before those calls run. The two raw lists become `ArrayList<String>` fields named `pendingFrames` and `pendingResults`. That gives the progress callback the field it divides by, and it also gives it proper typing.

The two anonymous runnables that clear `cameraChanged` can become `KneeResetFlagRunnable` and `KneeResetFlagRunnable2`. Both already exist and now clear exactly that flag. The delays stay at 2000 ms for the camera switch and 100 ms for the torch toggle, so the debounce behaviour does not change. It is mildly odd to have two identical classes, but merging them is outside this task.

`uploadVideo` needs to declare `UnsupportedEncodingException`, presumably because something on the upload path encodes a string with a named charset. Declaring it keeps the signature honest, and that seems better than swallowing the exception inside the method. The catch is that every caller of `uploadVideo` now has to catch or propagate it. I still need to check each call site. Some of them are probably inside callbacks or lambdas that cannot throw checked exceptions.

There are a couple of edge cases to keep intact. `uploadVideo` refreshes the token whenever the stored expiry lies more than a second in the past, including a missing value of 0. It uploads only in the other branch, and the retry callback must continue that path after a refresh. The guide listener must still ignore taps while `guide_btn` is invisible. It must pick `GuideActivity` or `GuideWebActivity` depending on whether `guideUrl` is null. Finally, `KneeProgressCallback` divides 100 by `pendingFrames.size()`, so that list must be populated before the callback fires; an empty list would throw. That was already true, but renaming the field makes it worth a look.

A Robolectric test should start the activity and wait for `initialized`. It should supply a stub camera with the torch off and a `VideoCapture`, then drive the flow. It needs to pin down several things. Toggling the camera is ignored while `cameraChanged` is set and is accepted again after the delay. The guide button launches the right intent through `startForResult`. The permission check uses the shared permission list. An expired or missing token leads to a refresh before the upload, and a fresh token uploads directly. The progress text never goes past 100.